The settings menu loses its scroll position. When the user scrolls down and anything makes the menu recompose, such as toggling a setting, the list jumps back to the top. Scrolling should stay where the user left it across recompositions, so that long settings lists stay usable.

The settings menu's Column scrolls with `verticalScroll(ScrollState(0))`. This builds a new ScrollState at position 0 every time the composable body runs. Nothing remembers it between recompositions. Any recomposition of this scope, which a setting change probably triggers, gives the column a fresh state at offset zero, so the content snaps back to the top. The fix is to keep the state alive across recompositions with `rememberScrollState()`. It starts at 0, as before, but the value persists. It also survives configuration changes through saveable state. Writing `remember { ScrollState(0) }` by hand would also hold the value across recompositions, but it would lose it on configuration change, and the standard helper is simpler. I need to add the import for `rememberScrollState`. The `ScrollState` import may now be unused; I still need to check that before removing it.

A test should scroll the column partway, cause a recomposition by changing a setting, and check that the scroll offset stays the same rather than going back to 0.